When the ball moves straight up, down, left or right, `MoveBall.CalcMove` does not give the distance to the next grid line. The step it reports is wrong, so straight-line movement does not line up with the grid the way diagonal movement does. Axis moves should stop at the next line and report that distance as their length.

In `CalcMove`, the four pure-axis cases (`DIRECTION_UP`, `DIRECTION_DOWN`, `DIRECTION_LEFT`, `DIRECTION_RIGHT`) set the move kind and zero the other component, and then return. The moving component and `m_dbLen` are left as they are, and the comment there says the step stays at length 1. That is wrong for a ball that sits partway between lines. I want each axis case to work out the gap to the next line and store it as the length as well. Going down or right, the gap is one minus the stored fraction, which is probably the offset inside the cell. Going up or left from exactly on a line, the stored value is zero, so it has to become a full 1 or the ball would never move.

The test should pin down three things. Going up from an integer position gives a Y of -1 and a length of 1. Going down from 7.25 gives 0.75. Going right from 3.75 gives 0.25. It should also check the returned `MOVE_X` and `MOVE_Y`. The constructor wrapping in `DoubleAngle` and the corner reflection in `BlockDestroyBase` change alongside this and have their own tests.